Saving the profile screen does not work. The save's guard, referred to in comments as LambdaAction 21, looks up the profile state under different names than the state class and view model offer. It expects the nickname, the picked image bytes, the chosen default avatar URL, the saved avatar URL, a copy helper and the screen-state flow. Saving should run through its checks and update the screen as intended.

ProfileState holds the nickname, currentAvatarUrl, signature, avatarUrl, avatarBytes, message and saving flag. It has a masked copy, plus a copyWith alias that the save (SuspendTaskLambda kind 24) calls. The guard that runs before the save, LambdaAction 21, reads the same data under other names: name, uploadFile, pickedImage and savedImage. It also calls a static copy$default with the same signature as copyWith, and it reads the view model's flow as state instead of uiState. These names don't resolve, so the guard fails. Renaming the existing fields would break the kind 24 save and whatever else uses nickname, avatarBytes and the rest. So I'll add the guard's names next to the old ones. The state class gets final fields set in the constructor from nickname, avatarBytes, avatarUrl and currentAvatarUrl, and a copy$default that forwards to copy, as copyWith already does. The view model gets a state field that points to the same MutableStateFlow.

Because the new fields are plain aliases set in the constructor, every copy keeps them in step with the originals, and a null avatarBytes simply passes through. Both names must share one flow object so updates made through either name are seen by collectors. A test should save a nickname with and without a picked image and check that the guard accepts it and the state updates. The home-feed check in the startup test is probably flaky and needs to wait until all three feed titles are present.